The shared Robolectric base class for the app's tests is called JobTest, and that name says nothing about what it is for. Every app test, including TuyaActivityTest and the other activity tests, should inherit from a base whose name states that it sets up app tests.

Right now TuyaActivityTest and many sibling tests extend com.zenrivan.guniaoteacher.JobTest. These include GuniaoApplicationTest, MainActivityTest, ChatBeatTest, VoiceChatTest, DailyStudyTest and others. The base class seems to hold the common Robolectric setup that these app-level tests rely on, but "Job" doesn't describe that. I'm renaming it to AppTest so the hierarchy says what it is. A narrower rename, or keeping JobTest as an alias, would leave two names for the same thing, so I'd rather make one clean rename across the project.

The base class file itself has to be renamed, and each subclass needs both its import and its extends clause changed. I'll search for any leftover references to JobTest, such as other test sources, build config or suite definitions, because a stale one breaks compilation. The behaviour shouldn't change. Each test, such as doodleIsDrawnReplayedSavedListedOpenedAndShared, should compile and pass exactly as it does now.